Several composable lambda classes each carry their own copy of the same boilerplate. ActionContentLambda, SheetKeys, DetailsSlots, ButtonLabel, TopBarSlot, ScaffoldContent and SharedComposableLambdas all implement both Function2 and Function3 and all emit nothing but Unit. I want that shared behaviour written once. Each class should keep only what makes it different, so bodies can later be filled in one place without the copies drifting apart.

Right now ActionContentLambda implements Function2 and Function3 directly. Both invoke overloads forward to a private content method that switches on kind (cases 2, 4 and 23), does nothing in each case, and returns Unit.INSTANCE. The other lambda classes repeat this: the kind-based ones have the same forwarding and switch, and the holder-based ones like SheetKeys return Unit straight from both invoke methods. Every copy behaves the same way, so the duplication is the real problem. I'll pull it into one abstract base, BodilessSlotLambda, that implements both function interfaces and returns Unit for either call form. Each class then just extends it and keeps its own fields, constructors and holders.

I could keep an empty per-kind switch in each subclass, but it does nothing, so I'm dropping it and keeping the kind field. The Kotlin imports become unused and go away. The base still needs writing. A test should check that each class still works as both Function2 and Function3, that both invoke forms return Unit.INSTANCE, and that null scope or composer arguments are accepted.